In the chat list and the transaction (order) list, rows sometimes show stale content after scrolling. A chat with no unread messages can show another chat's unread badge count. An order can show detail/copy buttons or a shipping-cost line that belongs to a different order. Each row should show only its own state, whatever row its view was used for before.

This is a RecyclerView adapter, so views are recycled between positions. In the chat case, onBindViewHolder only calls setBadgeValue on badgeViewHolder.image when the item has a notification count, so a recycled holder keeps the previous count. For transaction rows, detailButton and copyButton are set up only inside a conditional branch, and layoutAksi is made visible with describeOngkir() only under its own condition. Nothing resets these when the condition is false, so a recycled view carries over the earlier row's buttons and shipping text.

The fix is to add an else branch to each conditional that puts the view back to its neutral state. For the badge that means a value of 0, and I probably also need to check that this hides the badge. The buttons and layoutAksi get View.GONE. I prefer these explicit else branches to resetting everything at the top of the bind method, because they keep each piece of state next to the condition that controls it. One thing still needs a look: the true branches must re-apply VISIBLE wherever they show a view, or a row that was hidden once would stay hidden. A test should bind a holder to a row that qualifies, then rebind the same holder to a row that does not, and assert that the badge is cleared and the buttons and layoutAksi are gone.